On the add-profile screen, sending a custom profile gives the user no feedback. The view model's init launches an empty coroutine, so the repository's success and parse-error notifications never reach the screen, and no loading state is exposed while the request runs. The screen should show progress, the finish message and error messages.

The view model's init only runs `viewModelScope.launch { }`, so nothing listens to the repository. The collector objects are stale. They call `stateIn` on `stateFlowB` and `stateFlowD`, write into `torsaViaState` and `harmonyStatus`, and so do not map onto the screen's `finishMessage` and `_featureMessage`. I am changing the collectors to turn `successNotifier` and `parseErrorNotifier` into flows with `asFlow` and emit their values (null becomes "") into those message flows. I am launching each collector in its own coroutine in init. Both collectors suspend forever, so a single launch would never reach the second one. I am fixing the `ApiClient` import to `app.api.ApiClient`. I am adding `isLoading` as a read-only `LiveData` view of `state`, which `FollowCustomUserAction` sets to true and then false.

Alongside this, `SubmitTorsaViaCoroutine` has to use the current field names (`firstName`, `lastName`, `cityName`, `lat`, `lon`, and so on). The analytics event should only be logged when `ApiResults.isSuccess(response)` is true. Tests should check three things. A success notification produces a `finishMessage` emission and clears `state`. A parse error produces a `featureMessage`. `isLoading` turns true and then false around a request.